The expense form binding has fallen out of step with the metadata view model it drives. It still calls accessors, watcher constructors and click handlers that the view model no longer offers in that form, so the form cannot build or wire up correctly. The smart-scan box on the category row also receives the raw payment type, not a readable, localized payment-method name. The form should again bind to the current view model: watchers and title attached, focus-loss restores and save/cancel buttons reaching the right actions, and the category box showing the payment method's display name.

Right now the binding's main pass builds its text watchers and reads its display strings only when the 0xc00000000000L dirty bits are set and a metadata view model exists. It creates the title and note-body watchers as static nested classes, constructing them with the view model as an argument. It uses a `NoteFieldWatcher` for the note field, and it reads the title from `getTitleText()`. Later the category box gets `categorySmartScanValue` handed straight to `setSmartScanValue`. When quantity or project loses focus, the callbacks write `data.quantity` and `data.project` back into the observable text fields. The two button callbacks call `onSaveClick()` and `onCancelClick()`.

None of that matches the view model anymore. The title and note-body watchers are now inner classes of the view model instance, so I have to create them with `metadataViewModel.new TitleTextWatcher()` and `metadataViewModel.new NoteTextWatcher()`. The title string now comes from `getPhotoStatusText()`. The note field's watcher is `AmountTextWatcher` from `metadata.melvidor.ui`. The stored values sit behind `getData()`, and quantity and project are read with `getOcrNumber()` and `getProjectName()`. The button actions are `requestClose()` and `requestDelete()`. The sibling bindings, the SmartScan binding and the details binding, are being moved onto the same names in the same way. So I follow them exactly rather than introduce per-screen adapters, which would only add another layer to keep in sync. I'll keep the local variable name `noteWatcher` even though its type changes, because the code further down that attaches it to the note field should stay untouched.

The category box is the one real behaviour change. It currently gets the raw type, which makes no sense to a user. I could add a derived string property on the view model. However, the other bindings resolve the label at the point of use with `getRoot().getResources().getString(PaymentMethod.getNameResByType(...))`, so I do the same here, and that means importing `paymentmethod.PaymentMethod`. I guard with a null check so that a missing value still sets null on the box instead of throwing. I still need to check what `getNameResByType` returns for a type it doesn't recognise. If it hands back an invalid resource id, `getString` would fail.

A few edge cases stay as they are. The watchers and strings remain null when there's no metadata view model. The focus-loss write-back still runs only when focus is lost, and gaining focus does nothing. The click callbacks keep copying `mMetadataViewModel` into a local and null-checking it before calling. One point in the shared `DigitsKeyListener` comment needs care: one instance per pass is still given to both the discount and note fields. Now that the note field's watcher is an amount watcher, that pairing is probably intended, but it is worth a glance.

Beyond this file, the view model classes must actually expose the inner watcher classes, `getPhotoStatusText`, `getData()` with those getters, and `requestClose`/`requestDelete`. The layouts feeding `categorySmartScanValue` must also supply a payment type that `getNameResByType` accepts. Any remaining call sites of the old names elsewhere still need a look.

A test should pin down several things. The category box must show null for a null type and the localized method name for a known type. Losing focus on quantity or project must restore `getOcrNumber()` or `getProjectName()` into the matching observable field. The save and cancel buttons must invoke `requestClose()` and `requestDelete()` respectively. The title text must come from `getPhotoStatusText()` after a full invalidation.